The functional interfaces in the utils.functional package carry a stray "2" suffix (Predicate2, Consumer2, BiConsumer2). The names are confusing and inconsistent with sibling types like BiFunction, Mapper and Supplier. They should have the plain names, with every call site still compiling and behaving as before.

Today ObservableUtils.bindWithHandler takes a Predicate2<T> and wraps it in a HandlerPostingObserver together with the handler, runnable and key. The interface itself has a single method, test(T), so the suffix carries no meaning. Other places use the suffixed types too: CollectionUtils2.filterList, ReflectionUtils.anyTypeMatches and the Consumer2/BiConsumer2 parameters in HandlerUtils. I am doing a straight rename of the interface (Predicate2 to Predicate) rather than adding a typealias or keeping a deprecated subtype. These are internal utilities, so no outside caller needs a bridge, and a lingering alias would keep the confusing name alive.

In this file only the import and the parameter type of bindWithHandler change. Defaults and behaviour stay the same. HandlerPostingObserver's constructor parameter has to move in step, or the call no longer compiles. Remaining users across the project still need a look, especially Kotlin lambdas converted to the interface. A clean build is the real check. A small test that bindWithHandler still posts the runnable when the predicate passes would pin the behaviour down.